Tapping an episode whose link resolution comes back null or empty, when no quality dialog is requested, crashes the app. Instead, the user should see a short error message and the app should keep running, so a failed lookup doesn't take down the whole screen.

In the onLinks callback inside EpisodesAdapter, the mustDialog branch already guards against a null result and shows a "NULL" toast. The other branch, though, calls result.get(0).url without any check, and the comment admits it assumes a non-null, non-empty list. When the resolver returns null, that is a NullPointerException. When it returns an empty list, get(0) throws an index exception. Either one crashes the app while it is handling a tap.

I'll make the non-dialog path conditional on result being non-null and non-empty, and add a final else that shows an "Error" toast. That keeps the dialog branch and its existing toast as they are, which is smaller than restructuring both branches around one shared check. The code comment should stop claiming the assumption. Note that the dialog branch still builds an empty chooser for an empty list, and I'm leaving that alone here. A test should cover the null and empty results with mustDialog false: each should give a toast and never call preparePlayback.